In the chat room, pending private-chat ("私奔") request rows misbehave. When a row scrolls away and back, or the list rebinds it, its 30-second countdown starts over, and several countdowns can end up driving the same row. Accepting a request can remove the wrong row if other rows were removed after it was shown. The countdowns also keep running after the screen is closed. Separately, switching rooms should not carry the previous room's info into the new room. Each request should count down once from when it first appeared, and accepting should remove exactly that request.

Right now the request row's bind code creates a fresh `CountDownTimer` of 30 seconds every time it runs and starts it. Nothing holds onto that timer. When RecyclerView rebinds the same holder, either for the same message or a different one, the old timer keeps ticking and keeps writing into that holder's views alongside the new one. That is why rows flicker between values, and why a request's countdown resets whenever it is rebound. The accept handler removes `msgList.remove(index)` using the index captured at bind time. If any earlier row was removed after the bind, that index points at a different request. It also never tells the adapter about the removal.

For the timers, I will attach the running timer to the holder's `itemView` with a keyed tag. On each bind I cancel whatever timer was there first, so only one timer ever drives a given view. That alone would still restart the countdown at 30 seconds on every rebind. So I will also record a deadline per `ChannelMsg`, taken from `SystemClock.elapsedRealtime()` the first time the message is bound. Each new timer then runs only for the time left, clamped with `Math.max(0, …)`. A request that expired while off screen then finishes at once. I use elapsed realtime rather than wall-clock time so a clock change cannot stretch or shrink the window.

Another option the code suggests is one shared timer for the whole list, like the activity's existing `countDownTimer` field. But each row's text and expiry come from its own timer callbacks. Keeping the per-row timer and only fixing ownership and the start time changes the least.

Timers also need stopping when the activity goes away. I will keep every started row timer in a list, drop a timer from it when a rebind cancels it, and cancel everything left in `onDestroy`. Cancelling a timer that already finished is harmless, so I don't need to track completion. The key id used for the tag is an existing resource with an unclear name. I only need it to be a valid id that nothing else uses as a tag key on that view, which I should confirm.

For accept, I will look up the message's current position with `msgList.indexOf(msgBean)`. If it is still present, I remove it and call `notifyItemRemoved`. The loop that sends rejections to the remaining requests then sees the correct list. Both `indexOf` and the deadline map depend on `ChannelMsg` equality. If `ChannelMsg` overrides `equals`/`hashCode` by content, two identical requests would share a deadline, so that still needs a look. With identity equality it behaves as intended. In the room-switch branch of the leave callback I will also clear `roomInfoMap` next to `resetAllSeats()`. That map probably holds per-room state that should not leak into the next room.

Tests should pin down several things. Rebinding a request row several times leaves exactly one active timer for it. The displayed remaining time keeps following the first-shown deadline and does not jump back to 30. A row rebound after its deadline expires at once. Accepting a request after other rows were removed drops that same request, and the adapter is notified of its position. After destroying the activity, no row timer fires.